When a save to the device gets a reply with a bad checksum, the app still shows "Info saved", so users think their settings were written when they may not have been. A corrupted reply should show "Info save error", the same as no reply.

Right now, the post-execute handlers for the WiFi save and the WT comm save in CommPortExecutor show "Info save error" only when result is null. Any other result shows the success toast. The existing comment says this outright: any non-null result, "" included, counts as saved. That comment does not say what an empty string means, but I understand it to mean the reply arrived but its CRC did not match. That is not a confirmed save, so reporting success misleads the user.

The smallest fix is to treat an empty result like null in both handlers by checking result == null || result.length() == 0. I prefer that over changing what the reader returns, because other callers may depend on "" as it is, and I still need to check that. The display updates before the toast stay as they are. The test should enable corrupted replies on the rig, flip switch_diff1, confirm the dialog, and check that the latest toast reads "Info save error".